In the game-list-loaded callback of BaseGameView, the parameter names are misleading. "gameList2" collides with the gameList field, and "err" is really the pack id used to clear the loading flag. The names and the comment should say what the values are, so readers stop misreading the failure path.

Today onGameListLoaded takes an ArrayList called gameList2 and an int called err. When the list is non-null, it opens the hint screen with that list as pending history and shows the hint dialog. Otherwise it shows LOAD_FAILED, looks up a pack with gameList.findById(err) and clears its loading flag. The name err suggests an error code, but it is passed to findById, so it acts as a pack identifier. The existing comment calls it an "index", which is also misleading, since findById probably matches by id rather than by position. The name gameList2 sits right next to the gameList field, which invites mix-ups.

I'm renaming the parameters to games and packCode and rewording the comment to say the pack is looked up by that code. I'm not adding an error-code parameter or changing the flow, because behaviour should stay identical; this is purely for readability. The names are local to this override, so nothing else needs to change. I should still check that the CatalogListener declaration and its callers actually pass a pack id there. Since nothing executes differently, no new test is needed beyond existing coverage of the failure path clearing the right pack's loading flag.